The unlock-success callback for the comic reader is hard to follow because its names say nothing: the constructor takes "comicReadActivityV2" and "bool", the returned unlock count is "num" and later "intValue", the context is "activity2", and the unlock direction is just "i". Anyone touching the unlock flow has to trace every value back to work out what it means. I want the names in this callback to describe what they hold: the activity, the white-video-play flag, the unlock count, the context and the direction. Behaviour must not change at all.

The callback receives the reader activity and a Boolean, stored as `activity` and `whiteVideoPlay`, but the constructor parameters are named `comicReadActivityV2` and `bool`. In the response handler it casts `bean.getData()` to an Integer called `num`. If that is non-null, it unboxes it into `intValue`, gets a `Context` called `activity2`, and writes `intValue - 1` under "unLockTimes" in the "unLockTimes" preferences with `apply()`. It then reads `unlockDirection` into `i`. When `i` is not -1, a value of 0 reloads the current chapter through `viewModel.loadChapter` using the work and chapter ids of `unlockChapter`, and a value of 1 goes to the next-chapter branch. The existing comments explain what the values mean, but the code itself does not show it.

I'll name the constructor parameters after the fields they fill, so the assignments read `this.activity = activity` and `this.whiteVideoPlay = whiteVideoPlay`. `num` becomes `unlockTimes`, `activity2` becomes `context`, and `i` becomes `direction`. I'll also drop the separate `intValue` local and subtract from `unlockTimes` directly. That unboxing only happens inside the null check, so it can't throw, and the stored value stays the same, with 3 still saved as 2. I'll keep the `comicReadActivityV2` local used for the view model lookup. It is a clear enough name, and renaming it would spread the change further for no gain.

Nothing else depends on local or parameter names, so callers need no changes. The same kind of cleanup is going into the reader's touch and brightness listeners, so the naming across these reader helpers ends up consistent. I'll leave the branch structure and the comments about -1, 0 and 1 exactly as they are, including the path where a value other than -1, 0 or 1 loads nothing. This is a readability change, not a logic change.

A test should pin down the existing behaviour. For a non-null count N, "unLockTimes" should hold N - 1. A null count should write nothing. A direction of 0 should call `loadChapter` with the unlock chapter's work id and chapter id. The branches for 1 and -1 should behave as they did before the renaming.